Every view lookup in the adapters and activities casts the result of findViewById to the field's own type, for example (TextView) or (LinearLayout). These casts have been redundant since findViewById became generic, and the IDE and lint flag each one as a warning. This clutters the code and buries useful warnings. The lookups should read plainly across the project, with no change in behaviour and every field still bound to the same view.

The OriginalViewHolder constructor in Adapter_Work binds ten fields. Seven are TextViews, such as list_txtview_workname and list_txtviewworkstatus. Two are LinearLayouts, lyt_workstatus and lyt_vasti, and lyt_parent is a View. Each lookup goes through v.findViewById with an explicit cast to the field's type. Since findViewById is declared as generic over a View subtype, the compiler infers the target from the field being assigned, so every cast is redundant. It probably dates from older SDKs. I am dropping the casts and keeping the same IDs and the same fields. The (View) cast on lyt_parent was never doing anything. I am not switching to view binding or similar, even though these ViewHolders are long lists of lookups. That would change the layouts and the build setup for what is only a warning cleanup.

The same pattern runs through Adapter_ApprovedSiteVisit, Adapter_BillDetails and Activity_UDashBoard, including the toolbar and the dialog lookups. I am cleaning those in the same pass so the style stays consistent. One edge case: inference only works when the call is assigned to a typed target. A lookup used inline, where a method is called straight on the result, would still need a cast or a local variable, so I need to check each call site instead of blanket-replacing. A check here means a clean compile plus the ViewHolders still binding and showing rows as before. The bytecode-level check cast stays, so a wrong ID would still fail at runtime just as it does now.